On the member record list screen, pulling the list down to refresh leaves the header stuck on "正在刷新..." whenever the server refuses the request, for instance because the saved login token is no longer accepted. A dialog appears, but the spinner behind it never stops, so the list looks busy forever and the user cannot try again cleanly. A refused refresh should end the refresh state just as a successful one does, returning the header to "下拉刷新". A regression test should cover this.

The record list loads a customer's records into a pull-to-refresh ListView. When there are no records it shows the "没有记录" toast, which proves the normal path ends properly. A pull-down past the header's height puts the header into its refreshing state with the hint "正在刷新...". The refused path is different. When the request comes back rejected, the app shows a dialog, probably the one it uses for an invalid session. The header hint keeps reading "正在刷新..." after that. My guess is that the refusal branch of the load callback shows the dialog and returns without telling the list to stop refreshing. Only the success and empty branches seem to reset it. I still need to read the activity's callback to confirm this.

The cleanest fix is to stop the refresh in every outcome of the request, not only when data arrives. Resetting it next to the dialog call alone would miss other failure branches. If the list's stop-refresh call (and stop-load-more, if paging is involved) runs wherever the request ends, a refusal, a network error and an empty result all return the header to "下拉刷新". Other list screens probably share the same helper or callback shape and may have the same gap, so they are worth a check.

For the test, I first let the initial load finish by waiting for the "没有记录" toast. Then I set the token through AppPreferences to a value the test backend should reject. I drive a pull gesture with real MotionEvents: a down, moves every 40 pixels up to 450, then an up. Next I read the header hint from the adapter's first view and assert it shows "正在刷新...", so I know a refresh actually started. Then I wait for a dialog to be showing, which marks the refusal. Finally I assert the hint is back to "下拉刷新".